The typography test screen refers to single-letter members, Color.d, Arrangement.c and Alignment.m, that Compose does not provide, so the screen's code does not compile. It should use the real Compose names so the screen builds again and lays out as intended.

In the typography test screen, modifier1 calls background with Color.d, and the Column uses Arrangement.c and Alignment.m. Compose has no members with these names, so the file cannot compile. The same unclear single-letter names appear in other widgets in this module, such as the dropdown selector and the media carousel. Those are being mapped to real Compose calls in the same pass, and there Arrangement.c becomes Arrangement.Top and Alignment.m becomes Alignment.Start. I use that same mapping here so the Column's behaviour matches the other widgets.

Color.d has no counterpart in those files. For a neutral background behind the padded text I pick Color.LightGray. The comment says padding comes before background in modifier1, and this does not change that. Apart from the replaced names, the file needs no other edits, since there are no new imports or renamed helpers. The test is simple: the module has to compile, and the screen should render its labels top-start on a light grey text background.